The central user management test checks that managing a chassis gets the expected smcli result and the "fsmcm -off -T mm[1]" command, but not what the REST interface reports afterwards. I want a check that a REST read of that managed chassis gives the same status the model holds, so the two views cannot drift apart unnoticed.

Today the test runs the manage command through smcli. It asserts the return code is "0", that the output contains the chassis uuid, and that the fake CMM's commandLog contains "fsmcm -off -T mm[1]". Nothing covers the REST side. If the datamgmt chassis endpoint reported a status different from what the in-memory model (and printDMData) holds, no test would notice. The natural place to check is right after management succeeds and before the finally block unmanages the chassis and stops the CMM.

I fetch the managed chassis by uuid from the internal datamgmt REST path. I use the port Launcher.startServer() returns and plain java.net.URL with readAllBytes, so the test needs no new helper or client. I then assert the JSON contains a "name" field equal to chassis.getStatus().getStatus().name(). I compare against the live model object rather than a hard-coded status, so the test pins consistency between model and REST, not one particular state. A plain substring check on the JSON is fragile, but it stays dependency-free. It also probably relies on startServer returning the already-running port when it is called more than once, which I still need to confirm.